The number picker's increment type is awkward to create: a custom step goes through a named factory, and the standard step has a long-winded accessor. We want a plain way to build an increment from its step value and a short name for the standard one. The habit settings screen's goal pickers for steps, cardio and strength must keep exactly their current ranges and steps.

The habit settings detail activity builds a HabitSettingsDetailItem for each habit type. Steps run from 1000 to 50000 in steps of 500 and hide preferred days, with the step coming from Increment.ofStep(500f). Cardio (maximum 300) and strength (maximum 99) use the secondary constructor, which sets the minimum to 1 and keeps preferred days. Both take Increment.defaultIncrement(). I am reshaping Increment so a step is passed straight to its constructor and the standard step comes from Increment.default(). Each call site therefore has to move to the new forms, or it will no longer compile once the old factories are gone.

I could keep ofStep and defaultIncrement as aliases so nothing needs touching. That would leave two ways to say the same thing, so I would rather migrate every caller. The search across the project for the old names still needs doing, since pickers elsewhere probably use them too. The main risk is a quiet change in behaviour. default() must give the same step that defaultIncrement() gave, and the constructor must treat 500f exactly as ofStep did, including any checks it made on the value. Both need a look in the Increment class. A test should pin down each habit type's item: the minimum, maximum and step, the plural resource, and the preferred-days flag, with the steps picker stepping by 500.